Tests that need a signed-in user have no shared way to get one. Each test has to set up a user with the right role and take the app through sign-in itself. Tests need a single step that yields a genuinely logged-in user of a chosen role, so they can cover role-dependent screens with the app in the same state a real user's login leaves it.

The AppTest base class already has newPhone() for a unique number and an await() that spins the main looper until a condition holds. The tests also have store(), start(), type() and click() helpers for driving activities against the local backend replacement. What is missing is a way to reach the logged-in state. I could write the account, token, uid and role straight into the app's storage. That would skip the real flow, though, and the app might end up holding something a user's login never produces. Going through LoginActivity keeps the state faithful.

So the helper does this: create the user in the store with the given role, open LoginActivity, and type the phone number. It then taps get-code and waits until the store has recorded an SMS code for that number. Without that wait the code could be read as null. It enters the code, taps login, waits for the activity to finish, and returns the phone number. A test should check that a role-specific screen behaves correctly once this has run.